The receipt confirmation screen no longer builds. Several of its calls do not match the current signatures of the shared helpers and view model. The confirm dialog uses outdated argument names. One progress-row entry passes `contentColor` twice where the second value is meant to colour the title. The defective-count total and the edit-mode type are accessed as if they were LiveData. The same drift affects other order screens. The screen needs to compile again and behave as intended: it asks before submitting, shows a blue "查看进度" row with a text-coloured title, and keeps the defective total current.

In its current form the activity opens `dialogComfirmAndCancel` with `this` as the first argument, plus `cancelClickListener` and `confirmClickListener` lambdas. The helper's parameters are now named `cancelClick` and `sureClick`, which is the naming the other screens are moving to as well. The `this` argument also has to go here. I think that is because the helper is called on the activity itself at this site, but I should check how it is declared, since `PriceDetailActivity` still passes `this` to its own call. The dialog behaves the same as before: cancel only dismisses, and confirm calls `toConfirm()` and then dismisses. The double-tap guard inside `toConfirm` is untouched.

The progress-row entity gives `contentColor` twice, `commonBlue` and then `textColor`. A named argument repeated like that does not compile. The second one is plainly meant for the title, so it becomes `titleColor`. The row text stays blue and the title takes the regular text colour. The same slip exists in `BigGoodOrderConfirmActivity` and is fixed there the same way.

`mTotalDefectiveCount` and `mType` are used through `.value`. That fits MutableLiveData, but these view-model fields are probably ObservableField, so writes become `set(...)` and the editability check reads `mType.get() == 0`. A null from `get()` compares unequal to 0, so a missing type leaves the cells read-only, which is a reasonable default. Both writers of the total need the change: the recalculation that clamps negatives to 0, and the reset to the server's `totalDefectiveCount` when the list is rebuilt. The layout bindings that read these fields still need a look to confirm they bind to an ObservableField. A test should cover three things: cells are editable only when the type is 0, the total never goes below zero after edits, and the total snaps back to the server value on each new emission.